Every layout node emitted in this file sits behind a guard that checks whether the composer's applier is an Applier. When it is not, the guard calls f.c_2.x(), a helper whose name says nothing about what it does. That makes the failure path hard to read and hard to trace back to the Compose runtime. I want each guard to report the bad applier through the runtime's own invalid-applier call, so the intent is plain. I also want an unused local in the alerts list setup removed. Behaviour on the normal path must not change.

Right now each place that emits a layout node checks whether composer.getApplier() is an instance of androidx.compose.runtime.Applier. If it is not, it calls f.c_2.x() and then does throw null. If the check passes, execution goes on to composer.startReusableNode() and the rest of the node setup. The guard appears in the top-level row and column emitters and in the nested column and row blocks inside the card and list content. Every copy has the same shape.

The problem is readability, not behaviour. f.c_2.x() is an unclear name, and nothing at the call site shows that it reports a wrong applier. The runtime already has an entry point for exactly this case, ComposablesKt.invalidApplier(), so I will call it by its full name in every guard. The alternative is to keep x() and add a comment at each site. Comments drift, though, and the helper's purpose would stay hidden from anyone stepping through the code. Naming the runtime call directly documents the guard on its own.

I will keep throw null after the call. invalidApplier() probably throws by itself, but the compiler cannot know that, and the throw keeps the branch from falling through to startReusableNode(). Several comments in sibling files say that throw null raises a NullPointerException if the call returns. That is still true after the swap, so the guard's meaning does not change. It only becomes easier to read. Those comments name x() or f.c_2.x(), so they need to name invalidApplier() instead. I will also check that every guard in the file is switched, so no stray f.c_2.x() remains beside the new calls.

In the alerts list setup, the local modifierFlags reads p0.g_2.f and is never used afterwards. I will remove it. The same dead reads of p0.g_2.f and e0.o_2.a appear as locals in other files, and those should go too. A static field read can trigger class initialization. p0.g_2 is probably initialized already by the modifier values used around it, but I still want to confirm that no ordering depends on that read.

For testing, I want two cases pinned down. First, composing these screens with a normal node applier should produce the same layout tree as before. Second, running a composable under a composer whose applier is not an Applier should fail inside the guard, before any node is started. I also want to check that this failure now comes from the runtime's invalid-applier report and not from a generic NullPointerException.